The debug and media-picker classes check non-null parameters through an unclearly named helper, `m_2.e(...)` or `m_2.f(...)`, imported from `k.g0.d`. That makes the checks hard to read and ties them to a cryptic dependency. The checks should use the standard Kotlin runtime null-check. Each method should still reject a null argument and report the same parameter name as now.

`DebugNavigationHandler` checks its parameters through `m_2.e` in three places: the constructor's `showDebugFragment`, and `navController` in both `shouldShowDebug` and `onDebugKey`. Each call passes the argument and its parameter name as a string. Other classes use `m_2.f` in the same way, so `e` and `f` probably both serve as the not-null parameter check. I plan to replace every such call with `Intrinsics.checkNotNullParameter`, keeping the same name strings so any error messages stay consistent. I'm not creating a local wrapper, because that would just add another layer of indirection that someone has to trace.

The `k.g0.d.m_2` import can go from every file where it is no longer used. `ShowDebugFragmentFunction` keeps its other `k.g0` imports: it still extends `k_2` and implements `l_2`, so those imports stay, and `DebugNavigationHandler` keeps `l_2`. `MediaType2` uses the fully qualified `k.g0.d.m_2.e`, so it needs the new import added rather than swapped. Other callers elsewhere in the project still need checking.

A test should pin down that passing null for each parameter still throws immediately. For `shouldShowDebug`, that must hold even when the request code is not `KEYCODE_BACK`, since the check runs before that branch.